The checkout step-one presenter no longer builds: it still reads the user's token and the cached township list as properties of UserPreference. The shared preference object now offers these only as getter calls. Restore the build and keep the township-loading behaviour exactly as it is.

prepareTownShip reads UserPreference.allTownShips and UserPreference.token as properties. It fetches townships only when the cached list is null or empty. It sends an empty string when there is no token, and on completion it re-reads the cached list rather than using a returned value. The shared logic now uses getToken(), getAllTownShips() and isLoginUser() on UserPreference, so these property reads no longer resolve. I could add extension properties in this module to keep the old names. I'd rather call the getters directly, the same way the profile view pods and BaseModel now do, so there is one access style throughout.

The logic must not change. getToken() is still nullable, so the ?: "" fallback stays. The null-or-empty check works whether or not getAllTownShips() is nullable. Other places that still use property access need a look. A test should check two things. With an empty cache, showLoading runs and the fetch gets an empty-string token when logged out, and after the callback the form shows the re-read list. With a non-empty cache, the form shows directly and nothing is fetched.